The static label shown in the stage-0 top panel while the bar level is still below 90 is named as if it meant "low", but it is really the in-progress message. That misleading name makes the screen code harder to read. It should be renamed to say what it is, with no change in behaviour.

Today ScreenBase declares a protected static String lowLabel, and Screen builds it from TextResources.getCaption(43) followed by TextResources.getLabel(6), just as it builds highLabel from caption 40. In the stage-0 branch, drawTopPanel gets volumeLabel when GameLoopCanvas.lastAction is 2. Otherwise it gets lowLabel while barLevel is below 90 and highLabel from 90 upward. The text is a progress message shown while something is still being composed, probably, not a "low" value, so the name hides what the panel is saying.

I will rename the field to composingLabel in both ScreenBase and Screen. I am keeping the null-then-assign pattern and the exact caption and label indices, so the built string stays the same. Because the field is protected static, I still need to search subclasses and other users for any remaining lowLabel reference, or the build will break. A test should check that the panel text is unchanged at barLevel 89 and 90, and when lastAction is 2.